UI actions and composable lambdas in app.ui return the unit value through the opaque Z2.y_2.a singleton. This makes them hard to read and ties them to an unclear internal alias. They should return Kotlin's standard Unit instance directly, with behavior unchanged.

FavoriteToggleAction.b() launches a FavoriteToggleRunner on $scope via A3.G_2.w and then returns Z2.y_2.a as its result. The same pattern appears across the package: ActionButton, VersionsScreen, the form builders, TabContent and others all return Z2.y_2.a, or keep it in a local typed Z2.y_2. The name says nothing about what the value is. Since these are o3 function interfaces returning Object, the value is probably just the unit result. Returning kotlin.Unit.INSTANCE says that directly and matches what Kotlin callers expect.

I'm keeping the change mechanical. Each file imports kotlin.Unit and swaps the return expression. Where a local variable holds the value, its type changes from Z2.y_2 to Unit. The launch call, its sixteen-argument ordering and the caller-visible flow stay as they are. I still need to check whether any caller compares results by identity against Z2.y_2.a; if so, that caller breaks. Other files in the package need the same edit. A test should pin that b() still starts the runner and returns Unit.INSTANCE.